In the shop screen's empty state, the refresh or try-again button stays hidden when a network or request error follows an earlier "no content" state. Users then see the error message with no way to retry. Error states should always show their retry button.

The empty-state method in CCShopFragment has several branches. For a network error it sets the error image, the no-network tip and the "refresh" label. For any other request error it sets the exception image, the ask-error text and the "try again" label. Neither branch touches mTvEmptyBtn's visibility. So if an earlier "no content" state hid the button, it stays hidden, and the user has no retry control. The same pattern probably exists in other fragments. CCNewMyStudyCourseFragment and CCOpenCourseStudentInfoFragment get the same fix, and the latter's doc comment is updated to match.

The fix is to set the button VISIBLE explicitly in both error branches, next to the text changes. I prefer this over resetting visibility at the top of the method or in the content branch, because each branch then fully states its own button state and nothing depends on call order. A test should go from the empty-content state to each error state and check that the button is visible with the right label.